Several members of the authentication wrapper activity have names that misdescribe what they do. Callers "request an auth check" when they really hide the login spinner, and they "retry login" when they really show it. The in-app update fields are named after init state and a result dispatcher rather than the allowed update type and the update manager. These names mislead anyone reading the sign-in and update-check code, so they should say what the members actually do.

In this callback handler, the sign-in branch casts the fsignin fragment's activity to AuthenticationFragmentWrapperActivity and calls requestAuthCheck. Judging by the calls elsewhere, that call just hides the login progress indicator once sign-in finishes. The paired call, retryLogin, runs right before loginUser or loginStudent, so it is the one that shows the progress indicator. The update branch reads initState and passes it to isUpdateTypeAllowed and to startUpdateFlowForResult, which means initState actually holds the allowed update type. It also reads resultDispatcher, which is an AppUpdateManager. I'm renaming these members to hideLoginProgress, showLoginProgress, allowedUpdateType and appUpdateManager. The control flow stays the same. The NullPointerException is still swallowed, and dispatch still happens only when updateAvailability is 2 and the type is allowed. The local variable named initState can stay, because it just passes the value into startUpdateFlowForResult.

Because this is a pure rename, every caller has to move together. That includes SessionManager, ClickHandler, ChatClickListener2 and the mosque-ID handlers. WhatsappMainActivity gets the same treatment in its callers, which also include the runnables and ChatSubjectListFragment: cancelAlarm becomes showProgress, refreshAlarm becomes hideProgress, and currentUserName, which really holds an image URL, becomes imageUrl. I'm not adding shims under the old names, because keeping them would only keep the misleading vocabulary alive. A build is the main check. A light test should confirm that the sign-in callback still hides progress, and that the update flow starts with the allowed type when an update is available.